When the pay parameters are missing, are malformed JSON or lack one of the keys the SDK reads, the game gets no payment callback at all, so the purchase stays pending. Such orders should end in PAY_FAIL with result "-1", like a refused order. Also, the login success path should stop writing the user id to the device log.

In doPay, pay_params is read from the bundle and parsed into a JSONObject, and eight keys are read from it. A missing key throws JSONException, and the catch block only prints the stack trace, so neither PAY_SUCCESS nor PAY_FAIL reaches onCabbageCallBack. If pay_params itself is absent, getString returns null, and the JSONObject constructor probably fails with something other than JSONException, which this catch does not handle. Reading it with "" as the default turns that case into a JSONException too. Then one catch covers a missing value, bad JSON and a missing key. I build a Bundle with result "-1" there and send PAY_FAIL, which matches what the game already gets for an order the aggregator refuses. A test should call doPay with a pay_params that holds only amount and check that PAY_FAIL arrives with result "-1".

On login success, Log.d writes the userid, which can be the player's phone number. I route that line through the debug helper instead of calling Log.d directly. A login test should check that no captured log message contains the phone number used to log in.